The login view model factory and the fragments that use it refer to androidx lifecycle types by the short, unclear names `a0` and `b0`. That makes the code hard to read and maintain. It should name the real lifecycle types, ViewModel and ViewModelProvider, so readers can see what each part does, and it should behave exactly as it does today.

Right now LoginViewModelFactory implements `b0.b`, and its generic `create` is bounded by `T extends a0`. It ignores `modelClass` and always returns a new LoginViewModel built from `userRepo` and `scheduler`. From how it is used, `b0` is probably ViewModelProvider and `a0` is ViewModel. The factory role is clear, but the import names hide it. I will switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider and rewrite the interface and the bound to match. I am keeping the nested `.b` name for the factory interface for now, because the callers in AccountFragment and ResetPasswordFragment declare `b0.b` as their return type too. If only one side changed, the types would no longer match.

The factory body does not change. The unchecked cast to T and the ignored `modelClass` stay as they are, so this is only a rename. Those callers need the same import update. ResetPasswordFragment also calls `f` on `loginResult`, which is probably `observe`, so I'll rename that call as well. I'll leave `errorMessage2.f` for a separate look. A compile check of everything that uses LoginModule.getViewModel() is the main thing to confirm. A test could check that `create` still returns a LoginViewModel.